The first-start test covers a wrong password, but it never checks what happens when a user taps login with the password field left empty. The app shows a "请输入密码" prompt in that case. The test should confirm that prompt appears and can be dismissed before the wrong-password case runs, so a regression there is caught.

Today the test types "admin1" into edtPassword and taps btnLogin. It then waits up to 5000 ms for a dialog whose decor view contains "用户名或密码错误". After that it checks that getUserId_2() is still empty and taps "知道了". The empty-password path is never exercised. The dialog check is also written out by hand as u.dialog() != null plus an AppUser.text lookup, while the helper u.dialogSays already exists in AppUser.

I'll put an empty-password step first. It types "", taps login, asserts u.dialogSays("请输入密码"), then taps "知道了" so the later dialog lookup doesn't find the stale prompt. I assert that prompt right away, with no waitFor. That assumes the app shows it synchronously, before any network call, which probably holds for a field check, but I should confirm it in the login code. I'll also switch the wrong-password wait to dialogSays to match.

The test should pin down the prompt text, its dismissal, and that the wrong-password flow still leaves the user id empty.